Across the app, every view lookup casts the result of findViewById to the target widget type, as in the AboutUs fragment's initViews. These casts are now redundant and lint flags them as noise. Remove them so the lookups read cleanly, without changing behaviour.

Right now initViews in AboutUs assigns each field with an explicit cast, (ImageView) for call, email, imgwebsite, facebook, twitter and linkedin, and (TextView) for textView. The project probably builds against a SDK where findViewById is generic, so Java infers the type from the field being assigned and the cast adds nothing. The same pattern shows up in the adapters, the dialog helpers in Methods, the login and OTP activities, HoldingforClient's ViewHolder and NotificationActivity, and I'm fixing them together for consistency.

Dropping the cast keeps runtime behaviour the same. A wrong layout type still fails with a ClassCastException at the assignment, only the source changes. One case needs care: where the result is chained straight into a call rather than assigned, inference has no target type, so the cast must stay there. A meaningful test is just a clean compile plus the screens inflating and wiring their click listeners as before.